The panel lambda drives composition through short, unclear calls on a composer of type K.p_2: x(), L(), Q(), G(), Z(), p(false), p(true), T(), O, c0(), P, m(), and k(H.K1_2.a). Nobody can tell which group a given p(...) closes, or what the empty-slot marker is. That makes every edit to these bodies risky. Please express the composer interactions in this panel in the public Compose runtime and Material3 vocabulary, the same way the sibling card and panel lambdas are being converted. Rendering, remembering and skipping behaviour must stay exactly the same.

Today PanelLambda.f casts its first argument to K.p_2 and talks to it through single-letter members. The calls follow a steady pattern. Each body is guarded by a check that the low two bits of the changed argument equal 2 and that composer.x() is true, and in that case it calls composer.L(). Otherwise every kind except 1 opens a group with Q(key), reads a slot with G(), compares it against K.l_2.a, stores a new handler with Z() and closes the group with p(false). Kind 4 also builds two layout nodes. Each node is opened with T(), then either l(setter) when the O flag is set or c0() otherwise, and it is closed with p(true). Along the way it reads P for the key hash, reads m() for the local map, and uses k(H.K1_2.a) to fetch the typography.

The trouble is purely one of readability. These names carry no meaning, and p is overloaded: p(false) ends a replace group, while p(true) ends a node. The comments already have to spell out which p closes which Q. I can map each member from how it is used. x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, G is rememberedValue, Z is updateRememberedValue, and d(int) is changed. T, O, l and c0 are startReusableNode, getInserting, createNode and useNode. P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. The empty marker is Composer.Companion.getEmpty(), and H.K1_2.a is the LocalTypography that TypographyKt exposes. The sibling files, StatusPanelLambda, FocusCardLambda and TaskListContent, are getting the identical mapping, so I should follow the same one here rather than invent my own.

I am keeping this to a rename, not a rewrite. One could fold the repeated remember blocks of kinds 0, 2, 3 and default into a helper. One could also pull the node setup into a shared layout call, since kind 4 repeats it twice. Either would change group keys or the call structure the runtime depends on. So every group key stays: 2013084994, 1136281218, 1136313568, 1136325699, 202067582, -1196041393 and -262218849. So do the $changed masks (805306374, 6, 384, 1572912 and the rest) and the order of the K.d_2.P setter calls. The cross-module calls I cannot name with confidence, such as H.k1_2.f, H.I1_2.b, H.Z_2.c, H.a1_2.a and p.c_2.f, stay as they are. The state stays typed as K.a0_2, which is still unclear, so I leave it alone.

The delicate part is p(true) versus p(false) inside kind 4. There the chip group opened before the loop must close with endReplaceGroup before the row closes with endNode. Then the remember group for onValueChange sits inside the outer column, and a final endNode closes that column. Swapping any of these would unbalance the slot table. The comments that refer to "composer.p(...)", "composer.x()" and "composer.O" need to be reworded too, or they will point at names that no longer appear. The casts to HealthState and String on mutableState.getValue() stay untouched, and so does the exact-match chip selection, which still treats "25" as selected and "025" or "25 " as not.

I need new imports in this file for Composer, CompositionLocalMap and TypographyKt. emptyComposerSlot becomes a plain Object, because Composer.Companion.getEmpty() returns Object, and the identity comparison with == still works. Whether the K.U_2 and K.l0_2 types are still used elsewhere needs a look before anyone considers removing them.

A test should compose each kind and confirm three things. First, on recomposition the remembered onClick handlers are the same instances rather than fresh StateSetterLambda objects. Second, in kind 4 each chip's ValueSetter carries its own minutes, 25 or 45. Third, typing into the field updates which chip is selected. A skipped recomposition, meaning changed bits equal to 2 while the composer is skipping, should leave the output unchanged. If the groups were mismatched, the runtime would most likely fail here.